Nearly every Robolectric test class that talks to the stub server repeats the same field, start-in-setup and stop-in-teardown code for it. I want that lifecycle defined in one place and shared, so the tests stay shorter and a future test cannot forget to start or stop the server.

Right now SettingsTest, like UpgradeActivityTest, ChatActivityTest, SingleOrderTest, LineOrderTest and the others, holds a private StubServer field. It assigns it from TestSupport.startServer() in its @Before and calls server.stop() in its @After. I'll move that into an abstract base class with a protected server field and its own @Before and @After methods. Each test then extends it and drops the field, the start/stop calls and any imports that are no longer used. Where a class has nothing else in setUp or tearDown, those methods go entirely. SettingsTest keeps both, because it still builds MainActivity and stops NetworkService and ServerService. LineOrderTest keeps only its tearDown.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the server is already up when MainActivity is built or loadCoreData runs. It runs a superclass @After after the subclass one, so the activity is destroyed and the services are stopped before the server goes down, the same order as today. The base methods need names other than setUp and tearDown, otherwise subclasses would override them and silently skip them. The existing tests should keep passing unchanged.